The payment-flow base URL is hardcoded in several places, and the hostnames do not all match. The passbook/order path in the payment web view may point at a different host than the other payment calls. All payment screens should share one configurable mobile API base URL so they stay consistent.

In PaymentWebViewFragment.onViewCreated, the second argument to setPassbookParams on CLPopWebPageViewModel is a literal URL ending in "api/v1/order/mapp/". Other payment code builds the same kind of URL from its own literal, and the host strings differ from place to place. That makes it easy for one screen to talk to the wrong backend, and any environment switch means hunting down every copy. I'll use the shared AppConstants.MOBILE_API_URL and append the path, matching CLPopPassbookPageViewModel. Callers that want a bare host, such as PopFormViewModel and PopPaymentFragment, will trim the trailing slash.

The main edge case is the slash. The concatenation only works if MOBILE_API_URL ends in "/", so I still need to check how the constant is defined. A test should assert that the URL passed to setPassbookParams equals the constant plus "api/v1/order/mapp/", with exactly one slash between them.